Grid workers still carry a master-affinity setting: a set of grid masters each worker prefers, stored in its own join table. Nothing should depend on this any more, and keeping the mapping means an eagerly loaded association and an extra table tied to every worker. Remove master affinity from the worker model entirely.

Today GridWorker keeps a Set<GridMaster> masterAffinity. It is mapped eagerly through the grid_worker_master_affinity join table, keyed by grid_worker_id and grid_master_id. Every worker load therefore pulls its affinity masters too. I want the field, its getter and setter, and the mapping gone. Once they are gone, JoinColumn and JoinTable are no longer used in this class, so those imports go. ManyToMany and FetchType are still needed for the cores collection.

The useAffinity boolean is a separate field and I leave it alone here. I still need to check what it means once master affinity is gone. I also need to find every caller of getMasterAffinity and setMasterAffinity: likely worker-selection logic, DTOs or UI code, and any test fixtures. Each of those must stop referring to master affinity. The join table probably needs a migration step, or schema update will leave it orphaned. A test should show that a GridWorker with cores still persists and loads correctly, and that nothing touches the old table.